When the POS refuses to save rows sent through sendDBSave, callers can't tell it apart from success, because they just get whatever reply code came back. A refused save should be reported as a plain error, so screens that save tables and settings at the POS can react to it properly.

Right now sendDBSave hands the raw reply from dbSocketClient.sendUpdateInsert straight to the caller's callback. The doc comment says the callback gets "the return code or null". Any non-null string therefore looks like a reply, and each caller would have to know that "00000000" is the success code to spot a refusal. The request sender just below already documents "error" as its failure result. I want sendDBSave to follow that same convention. null still passes through unchanged, "00000000" passes through as the success code, and any other code becomes "error".

I'm keeping null separate from "error" because they probably mean different things: no answer versus a refusal. I'm mapping in the wrapper callback instead of changing dbSocketClient, since other senders probably share that client. Existing callers that compare against "00000000" should keep working, but any caller that inspects specific failure codes still needs a look. A test should pin down three cases: success yields "00000000", a refusal yields "error", and no reply yields null.